In the single face change popup, the option to take a face photo with the camera does nothing. The handler is an empty stub, so tapping it neither opens the camera nor returns a picture. Users who want to shoot a new face, rather than pick an existing one, have no way to do so. The camera option should open the camera and use the captured photo as the selected face. When picture security or live detection is switched on, the photo should go through that check first.

Right now openCameraPicker in SingleFaceChangeXPopup is only a comment. The whole call it needs sits commented out, with a note that the PictureSelector library is not in the build yet. Because the method runs nothing, the camera entry of the popup is dead. The intended logic is already written out in that comment. It opens the camera for images only, takes the first result's availablePath, and returns early if that is null. If AppSettings.isPictureSecurity or AppSettings.isLiveDetection is on, it hands the path to checkPictureSecurityListener. Otherwise it calls updateSelectedFace with a File for the path.

Other files in this same effort are switching on their commented-out PictureSelector, pay and popup code, so the library is being brought in alongside. The plan is to restore that exact block and add the imports it needs: PictureSelector, SelectMimeType, LocalMedia, OnResultCallbackListener and AppSettings. I could route this through a shared picker helper, since another file imports PictureSelectorUtil. But the gallery path in this popup probably already does things its own way, and the commented code describes exactly the behaviour I want. Keeping to it is the smallest and least surprising step. I still need to check that the pictureselector dependency really reaches this module's build. I also need to confirm that the camera permission and the provider setup are handled.

On edge cases: a null or empty result, or a cancel, must do nothing. onCancel stays empty, and the null-path return covers the rest. If the security listener is not set while a check is enabled, the photo is silently dropped, and I should look at whether callers always set it. A test should cover three things. A captured path goes to checkPictureSecurityListener when either setting is on. It goes to updateSelectedFace when both are off. A cancel changes nothing.